The dialog and fragment classes look up their layouts, view ids, styles and colours through a hand-kept AppResources holder. Its nested LayoutRes, IdRes, StyleRes and ColorRes classes even come from two packages, b1.mobile.android.res and b1.mobile.android.resources. This is a second source of truth that can drift from the real resources and hides typos until runtime. These classes, starting with the alert dialog fragment, should refer directly to the application's generated resource class in b1.service.mobile.android. Every dialog should keep looking and behaving exactly as it does today.

Right now AlertDialogFragment gets every resource reference through AppResources. In onCreateDialog it uses StyleRes.fiori_dialog_value for the message text, LayoutRes.alert_dialog_title for the custom title view, IdRes.titletext to find the title TextView, and StyleRes.fiori_dialog_title to style it. After super.onStart() it styles the positive and negative buttons with StyleRes.fiori_text_title, and it colours the optional platform titleDivider with ColorRes.B1Color7. None of these indirections add anything. They mirror names that already exist in the generated R class. They also make us maintain a parallel table, split across two packages, that can fall out of sync.

The fix is to import b1.service.mobile.android.R and swap each reference for the matching R.style, R.layout, R.id or R.color entry, keeping the same resource names. I don't want a new wrapper or a re-export inside AppResources. That would only move the duplication somewhere else. Going straight to R means the compiler catches a missing name. The same swap applies to CommonEditDialog, SearchFragment, LoginChoosePickerFragment and the other classes that import AppResources. SearchFragment imports the nested classes on their own, so its bare LayoutRes, IdRes and ColorRes references need the same treatment. Whether AppResources can then be deleted depends on a project-wide search for any remaining users, which I still need to run.

The behaviour should stay the same. The one assumption is that each AppResources constant really pointed to the same-named resource in this package's R. If any constant had been aliased to a differently named resource, the names would match but the result would not, so I should check that for the styles and B1Color7. The ordering constraint in onStart stays as it is: the buttons exist only after super.onStart() shows the dialog. The null check around the divider also stays, because titleDivider may not exist under every platform theme. I am deliberately not touching unrelated oddities in the sibling files, such as CommonEditDialog calling methods on a button before its null check.

Testing is mostly a compile-and-render check. A UI or instrumentation test should show an AlertDialogFragment and check three things: the title view is inflated from the title layout and shows params.title, the positive and negative buttons exist and get styled without a crash, and the dialog works both when the titleDivider is present and when it is missing.